The hand-written response adapters in app.graphql.adapters, TemplateItemAdapter among them, are built on the project's own app.graphql.core adapter and JSON types. They should instead implement Apollo Kotlin 3's Adapter and use Apollo's JSON reader and writer. Then they fit together with the Apollo built-ins they already use, like StringAdapter and obj.

Today TemplateItemAdapter implements JsonAdapter<FavouriteTemplate> and takes CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.core. Yet it already pulls StringAdapter from com.apollographql.apollo3.api. Sibling adapters also use Apollo's obj and nullable. So every file mixes two adapter families, and composing the local interface with Apollo's helpers relies on the two lining up. I'll move to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, plus JsonReader and JsonWriter from apollo3.api.json. I won't keep the local interface or add a bridging wrapper. The toJson signature keeps its shape with the new types, so the method bodies should probably not need edits. The read and write helpers from app.graphql.adapter still need a look to confirm they accept Apollo's reader and writer.

This has to happen together across all adapters in the package: UnmuteChatAdapter, MeAdapter4, SelfAdapter4, ChatAdapter9, PayloadAdapter and the rest. If any file is left out, adapters that nest each other won't type-check. The fragment adapters, such as MessageTemplateFormFieldsAdapter2 and UserFieldsAdapter, probably need the same switch. A round-trip test should check that "__typename" is written first and that the template fragment fields are flattened into the same object.